The pending fees screen has two problems. When the device is offline, it shows only a "check your internet connection" message and leaves the list empty, even though cached fee rows are available. The end-date sort is also unreliable: equal dates and unparsable dates are not handled consistently, so the order of rows can be wrong or unstable. Offline users should see their cached pending fees. Rows should sort ascending by end date, equal dates should be treated as equal, and rows whose date cannot be read should go to the end.

Right now, when `ConnectionUtil.isInternetAvailable` is false, `getConfigrationList` only shows the snackbar. Neither `loadData` nor the fees load runs, so the list stays empty. The comment in that method says as much. The fix I want is to call `loadData()` in the offline branch after the snackbar. That way the cached rows show up, and no network refresh is attempted. I'll update the comment to match. I should still check that `loadData` does not itself try a network call, or depend on configuration data that only the online path sets up.

The comparator parses both end dates with `sdf` inside a single try. It returns 1 if the first date is after the second and -1 otherwise, so two equal dates return -1 in both directions. If either parse throws, it falls through to 0. That breaks the `Comparator` contract, because it is neither antisymmetric nor transitive. `Collections.sort` can then give an inconsistent order or throw "Comparison method violates its general contract". I'll parse each date in its own try so that one bad value does not hide the other. A failed parse becomes null. Two nulls compare as 0, and a null date sorts after a real one. Otherwise I use `Date.compareTo`, which handles equal dates and ordering correctly. Putting unparsable rows last keeps rows with valid dates in proper order, which is more useful than quietly scattering the bad rows. This needs a `java.util.Date` import.

A test should check several things. Equal dates compare as 0 in both directions. Dates like 05/03/2020 come before 12/04/2020. A mix of valid and malformed dates sorts without throwing, with the malformed ones at the end. Offline, the list is filled from cache rather than left empty.